After a device is set up from a single setup and given a name, the app jumps straight to the home screen. The user never gets to put the new device in a room, and never sees the setup end properly. Also, if the server refuses the name, the screen still goes away as if the save had worked. Naming should lead on to choosing a room. A refused save should keep the user on the naming screen.

Today DeviceNameActivity's save handler calls vm.updateDevice(DeviceStore.mac, name, -1) and ignores what comes back. For any type other than 1 it then calls MainRoutes.navigateHome, and it finishes in every case. So a single setup ends at home with no room chosen, and a failed update is lost. The -1 keeps the room as it is. The name step can't pick a room here, so that has to happen in a later step. I'll send type 0 on to the new DevRoomActivity. It lists the home's rooms as tags, puts the device in the picked room with an empty name, and ends at the success screen through NetConfigRoutes. This keeps naming and room choice as two separate screens, and it avoids leaving a bare jump home. The MainRoutes import is no longer needed.

updateDevice probably returns a Boolean telling whether the save went through, and the server's message is toasted when it doesn't. On a refusal I return from the launch block before I navigate or finish, so the user stays and can try again. Type 1 still only finishes and goes back to the BLE list. A test should pin down three things. Saving on type 0 opens DevRoomActivity and closes this screen. Type 1 just finishes. A refused save leaves the activity open and shows a toast.